The checkout API definition calls Kotlin intrinsics and the Koin scope through short, unclear names such as Intrinsics.c, Scope.g and Reflection.b. Readers can't tell what the code does. It should use the real, descriptive APIs, matching the other network definitions, and behave the same.

CheckoutApiDefinition.invoke null-checks its receiver and parameters through Intrinsics.c. It then resolves a Retrofit from the scope with receiver.g(Reflection.b(Retrofit.class), null, null) and passes it to CheckoutApiFactory.INSTANCE.invoke. The behaviour is plain, but the names hide it. Intrinsics.c is a parameter null-check, Reflection.b yields the KClass, and Scope.g is the Koin lookup. I'm moving the sibling definitions (GifConverterApi, OkHttpClient, Cache, Retrofit) and the module configuration to the descriptive names at the same time, so this file should match them.

I'll swap in checkParameterIsNotNull, getOrCreateKotlinClass and get, and keep the arguments the same: the same "$receiver" and "it" labels, and two null trailing arguments to get. Only the names change, not the behaviour, so I won't touch the factory call or the cast. The project probably needs to compile against these names, so I still need to check the imports and dependencies. A test should confirm that resolving CheckoutApi from a module holding a Retrofit returns the factory's instance. It should also confirm that a null receiver still throws with the "$receiver" name.